Tests that depend on camera events each start MessageService by hand, wrap the test in a try/finally, and destroy the service at the end. This repeats across test classes, and it differs from a real phone, where the application starts the service itself. When a test forgets the step, events never reach the screens. The wanted outcome is that every test under the shared host rule gets a running message service, the way the app would have one. Individual tests should only exercise behaviour and stop managing the service's lifecycle.

Today MessageServiceTest builds MessageService with Robolectric.buildService(...).create().startCommand(0, 1) inside the test body and destroys it in a finally block. The same code appears in PreviewMainActivity2Test's cameraEventsChangeTheScreen and in SimplePlayerActivityTest's recordingStartedOnTheCameraOpensThePreview. On a device, DashCamApp starts this service. Robolectric only records that start and never runs the service, so each test has to stand in for the app by hand. Tests that skip this step, such as the main preview test, probably race or see no events.

I am moving this into HostRule so that it runs the service for every test, the same way it already sets up wifi, permissions and storage. The rule builds a ServiceController for MessageService during setup and keeps it in a field, so it can tear the service down after the test. With that in place, the test here no longer needs the Robolectric and ServiceController imports or the try/finally. It registers its receiver for "com.selnelor.CAMERA_DEVICE.MESSAGE_ACTION", sets up GlobalData.CAMERA_DEVICE, registers the client and waits for the pushed STORAGEMNG_MOUNTED event, just as it does now. The other two test classes drop their hand-started service the same way. I am not adding a per-test opt-in, because a running service is the normal state of the app and opting in would bring back the boilerplate.

One side effect: the service now runs in tests that never had it, so events can change screens sooner than those tests expect. In the preview test, the video_icon visibility check moves into the same wait as the storage text instead of being asserted right away. The test here should still pin down that a pushed event reaches the broadcast receiver with the right eventid and arg2. Destroying the service in the rule's teardown still needs a check, so that no service leaks into the next test.